The device-eligibility lookup in OrigoDataProvider still goes through the old API client and calls `Response.body` as a property, so it no longer lines up with the networking layer the rest of the module now uses. A Java adapter also needs to forward HTTP results straight into the provider's response handling. Eligibility checks should go through the shared network client and keep reporting results to `OrigoDeviceEligibilityCallback` as they do now.

Right now `checkDeviceEligibility` gets `OrigoApiClient.getInstance()` and calls `execute` with a `DeviceEligibilityEndpoint`. Its lambda passes the response code, the response and the error message to a private `handleResponse`. That method parses `it.body!!.string()` into `DeviceEligibilityResult`, maps the code with `OrigoMobileKeysApiErrorCode.origoApiErrorCode`, and calls `onEligibilityResult`. The module is moving to `NetworkClient`, where the entry point is `sendRequest`. Java code such as `DataProviderResponseListener`, which now implements `NetworkClient.ResultCallback`, calls `OrigoDataProvider.handleResponse` directly. That call can't work while the method is private and not static on the Java side. The OkHttp in use here probably exposes the body through the `body()` accessor, so the property form has to become a call.

I'll switch the call to `NetworkClient.getInstance().sendRequest` and keep the same lambda shape. I'll make `handleResponse` public and add `@JvmStatic` so the Java adapter can call it as a plain static. The parsing and error-code mapping stay the same. The null-response branch goes on delegating to the `run` fallback. The non-null assertion on the body is still there, so a response with no body will still throw. A test should check two paths. A response with a JSON body reaches `onEligibilityResult` with the mapped code and the parsed result. A null response takes the fallback path. Other callers of the old client probably need a look too.